The order details screen's result listener is typed against an unclear callback interface, com.microsoft.clarity.s.b. It is called through a method named `d` and reads the result code from a field named `a`. That makes it hard to read and hard to wire into the standard Activity Result API. It should be a normal AndroidX `ActivityResultCallback`, handling the same results with the same behavior, so the result-handling code reads like ordinary Android.

`OrderDetailsResultListener` currently implements `F` and com.microsoft.clarity.s.b. Its `d(Object)` override casts the output to com.microsoft.clarity.s.a and checks whether `result.a == -1`. Only then does it start `OrderDetailsFragment$scanningActivityResultLauncher$1$1` asynchronously on the IO dispatcher, inside a try/catch. I want to swap that interface for `androidx.activity.result.ActivityResultCallback`, rename `d` to `onActivityResult`, cast to `ActivityResult`, and read `getResultCode()` instead of the field `a`. I keep the -1 comparison (RESULT_OK) and everything after it exactly as is. The `F` side, which handles the notes fragment result, is left alone.

The same migration is being applied to the other scan callbacks, the Bluetooth callback and the logo callback. This class should match them rather than keep a one-off wrapper. Anything that calls `d` on this listener directly probably needs to move to `onActivityResult`, as `NewCompanyDetailsActivity` does, and I still need to check where this listener is registered. A test should confirm that a result code of -1 starts the follow-up work and that any other code, such as a cancel, does nothing.